On the publish screen, the muted preview video starts after a delay. If the user leaves the screen before that delay runs out, the delayed start still fires after onPause. It then sets up a player on a paused screen, and nothing ever releases it. Leaving the screen should cancel any pending start, so no player comes up after pause.

Right now playVideo builds a fresh anonymous Handler on each call and posts the delayed block to it. That block calls initializePlayer and sets the volume to 0f. onPause hides the keyboard, calls releasePlayer and cancels countDownTimer, but it has no reference to that Handler, so it cannot cancel the pending runnable. If the fragment pauses inside the delay window, releasePlayer runs first and finds nothing to release. The runnable then fires and creates a SimpleExoPlayer that nothing will release.

My fix is to hold a single lazily created Handler as a fragment field and post the delayed start through it. In onPause I call removeCallbacksAndMessages(null) on it before releasePlayer. Clearing every message is fine because this handler is used only for playback start. Keeping the existing release path seems better than adding a flag checked inside the runnable, since removal stops the work from ever starting.

A test should pause the fragment inside the delay and assert that player stays null afterward. It should also check that a later resume still starts playback. Whether resume calls playVideo again probably needs a look.